In the kick applicability check, the local variable holding the absolute angle between the intended kick direction and the player's facing is misspelled "absDevianveAngle". The typo hurts readability and searchability. It should be spelled correctly, and behaviour must stay exactly the same.

The method gets this player and the ball position. If the ball lies inside shootPoly in the XY plane, it computes the absolute difference in degrees between intendedKickDirection and the player's horizontal angle. If that deviation is under 30, it returns the deviation divided by 10. The variable carrying this value is named absDevianveAngle, which looks like a typo for "deviation". Anyone grepping for "deviation" misses it, and it reads like a mistake in code that otherwise names things clearly.

I am only renaming the local to absDeviationAngle in its three uses: the declaration, the less-than-30 comparison and the division. The float cast, the threshold and the divisor stay the same. Since the variable is local, nothing outside this method refers to it, so no other file needs to change. No new test is needed. Any existing test of this applicability value should still pass unchanged, which confirms the edit is purely cosmetic.